When I message a nearby user from their detail page and then go back to the message tab, the conversation I just started is not listed. The tab keeps showing stale data until something else forces a reload. New chats started this way should appear in the list right away.

In NearbyDetailActivity's click handling, the branch that opens a chat builds an intent with "userId" set to "kt" plus the employee's uid, adds the user as an extra, and calls startActivity. Nothing tells TabMessageActivity that its conversation list is now out of date. It probably reloads only when its static isCanRefelsh flag is set, so coming back from the chat shows the old list. The fix is to set TabMessageActivity.isCanRefelsh = true just before startActivity, which means importing TabMessageActivity here. I'm reusing the existing flag, oddly spelled as it is, instead of adding a broadcast or a listener. It is the mechanism the tab already checks, and the flag only needs to be raised once per launch.

The test should keep a TabMessageActivity built and paused, open the chat through the invite dialog's "消息给好友" option, and send "你好" from ChatActivity. After resuming the tab, the msg_listview should show the contact's name in the new row. I still need to check whether other places that start a chat set this flag too.